Adding a user from the devices screen does not reach the add-user endpoint. The action posts to an unrelated API call and then reloads the user list from another unrelated one. Adding a user should create the user and then show the refreshed user list.

Right now `DevicesViewModel.addUser` sends `userData` through `api.postTemplates`. On success it refreshes `users` from `api.fetchRevisions`. Neither name matches what the function does, so the wrong request probably goes out and the wrong data lands in `users`. I will call `api.addUser(userData)` for the create step and `api.getUsers()` for the reload. The rest stays as it is. On failure, `errorMessage` falls back to "فشل إضافة المستخدم", `resultSink(false)` runs and `isLoading` is cleared. A failed reload is still ignored and the add still reports success.

The same mismatch shows up across other actions such as `updateUser`, the Telegram settings loader, the notification handlers and the backup loaders. All of them need to point at their matching API methods, and the API interface needs a look to confirm these names exist there. A test should check three things: `addUser` is called with the exact map, a successful `getUsers` replaces `users`, and a failing `getUsers` still yields `resultSink(true)` and the success message.